Presenters use different names for the hook that runs when a view is attached: bindView, bind, attachView, onAttach and onViewAttached. This makes the lifecycle hard to follow and to override consistently. All presenters should implement a single, uniformly named hook, matched with onDropView.

In IdentityValidationPresenter the view-attach hook is bindView. It republishes bookingState and viewState into view.a() and view.f() so a re-bound view shows them again. Other presenters override the same kind of hook under other names. They pair it with onDropView, so the take/drop naming is the natural target, and I'm renaming this override to onTakeView. The body stays as it is. The base presenter contract probably needs its abstract method renamed too; that still needs a look. Every subclass has to move together or the override won't compile.

While I'm here, slotsJob and appointmentsJob get an explicit Job type. They are vars that are probably reassigned with launch results elsewhere, and the declared type should stay Job, not a narrower inferred one. A test should check that attaching a view through the base class still calls onTakeView and republishes both states.